The "select all" handler in the conversation list names its variables poorly: a long called `i` holds a buddy id, and the list item is named `conversationlistitemdata`. That makes the selection logic harder to read. The names should say what the values are, with behavior unchanged.

Right now `onClick` declares `long i` outside the loop and uses it to hold each item's buddy id. `i` is easy to mistake for the loop index, which is actually `j`. The item fetched from `mConversationAdapter.getItem(j)` goes into the long, awkward `conversationlistitemdata`. I'll rename them to `buddyId` and `itemData`. Other pieces of this cleanup use the same approach of giving names that describe the values.

I'm keeping the declaration where it is and leaving the loop and the `Long.valueOf` call alone. Moving the variable into the loop would also be reasonable, but the aim is only clearer names, so the structure stays as it is. Nothing outside this method refers to these locals. A test should confirm that tapping while the label reads "select all" still puts every item's buddy id into `selectedIds` and switches the label to the cancel text, and that tapping again resets the label to "select all".